Calling translate on an IntPoint as a plain statement does nothing: it hands back a new moved point and leaves the original where it was, so code that means to move a point silently doesn't. Translate should move the point itself. Callers also need a few more point helpers.

Right now translate builds a new IntPoint at (x + a0, y + a1), which is exactly what shift does. Callers write it as a statement and drop the result, so the point never moves. I'll have translate update the receiver through set(x + a0, y + a1) and then return this. Returning this keeps chained uses compiling, and shift is still there for anyone who wants a copy. The other choice is to make every caller reassign the result, but that means touching each call site and leaves the trap in place. This also matches Rect.translate(IntPoint), which moves the rectangle in place and returns it. I still need to check set: it probably updates the backing fields, since _y is assigned just above, but I should confirm.

The risky case is a caller that uses translate's return value and still expects the original point to be unchanged. I need to search for those and move them to shift. Alongside this I'm adding four small helpers that callers need. shifted is an alias for shift, and subtract(IntPoint) is an alias for minus. subtract(int, int) returns a world Point, and withSize builds a Rect with this point as the corner.

Tests should check four things. translate moves the receiver and returns the same instance. shift leaves the receiver alone. subtract(int, int) gives the right differences as a Point. withSize produces a Rect with the expected x, y, width and height.